Importing a CSV backup leaves the file's reader and input stream open once the import finishes, and also when the import fails partway and returns an error message. The file handle from the content resolver should always be released after an import attempt, whether it succeeds or not. This avoids leaking resources each time a user imports data.

In the background work of ImportCsvTask, a CSVReader is created inside the try block. It wraps an InputStreamReader over a BufferedInputStream over the stream from context.getContentResolver().openInputStream(fileUri). Rows are read with readNext until it returns null. Nothing ever closes the reader. The catch path returns an "Import failed due to: " message, so on failure the stream is simply abandoned. Success leaks it too.

I'll declare csvReader as null before the try, assign it inside, and close it in a finally block. That way the close runs after the normal path and after the early return in the catch. The reader is null if openInputStream throws, so the null check matters. Closing CSVReader should cascade down the wrapper chain to the underlying stream, which is probably enough, though that's worth confirming. close can throw IOException, so I wrap it in its own try and ignore the exception, since nothing uses the reader after that point. I'm not switching to try-with-resources because the existing catch-and-return structure stays as it is. A test should import a valid file and a malformed one and check in both cases that the stream is closed and the result string is unchanged.